Several screens in the add-friend, privacy, profile, comment and tab code parse and serialize cached JSON through the `JsonUtils3` wrapper. The goal is for these call sites to use fastjson's `JSON` API directly, so there is one clear JSON entry point and cached strings keep round-tripping unchanged.

Right now `loadPanelConfig` in AddFriendsActivity reads the add-friend panel config string from UserInfoSPManager. It parses that string with `JsonUtils3.parseObject` into an `AddFriendPanelConfigBean` and null-checks the result before walking `getAddFriendPanelList`. SessionViewModel writes that same cache with `JsonUtils3.toJSONString`. ProfileLayout reads it back the same way, and PrivacySettingActivity reads the separate add-friend config into the same bean type the same way. The wrapper adds an indirection over fastjson, and I want the calls to go straight to `com.alibaba.fastjson.JSON`. The `parseObject(String, Class)` and `toJSONString` signatures fit, so each call site only needs a new import and a receiver swap, and the null guards stay as they are.

The writer and every reader of a cached string have to move together, or strings that are already stored could decode differently. That is why SessionViewModel, CommentCacheUtils, CommentLayout and AppTabManager change alongside this file. AppTabManager relies on the single-argument `parseObject` returning an object with `getString` and `getInteger`. I should check that the wrapper doesn't swallow exceptions or return null on malformed input in a way that fastjson would not. If it does, the existing null checks may not be enough. A test should round-trip a panel config through the cache and also feed it an empty or malformed string.